Two methods in the building data model assign a value to a local variable only to return it on the next line. In one of them the name lAreaBean doesn't even match its BuildingBean type. This is noise for readers and linters. The wanted outcome is that both methods return their value directly, with behaviour unchanged.

createDefaultBuzObjObservable builds a BuildingBean, stores it in lAreaBean and returns it. The name looks like it was carried over from area code and misleads anyone reading it as a building method. The anonymous callback near line 253 does the same with lEstateList.get(0), which goes through lBuildingBean before being returned. Neither local is used for anything else, so I can inline both returns with no change in semantics.

The comment above the get(0) call stays as it is. It says only the first building is used and that an empty list throws IndexOutOfBoundsException. Inlining keeps that behaviour: the same call runs at the same point and throws the same way. This is purely a readability cleanup, so I don't plan a new test. The existing tests should still pass, because a default BuildingBean is still returned, and the first element of the list is still returned, or the exception is still thrown when the list is empty.